Word sync between devices misses real differences, and sometimes acts on data it cannot trust. A change to a word's review time can leave the range checksum unchanged, so the two sides look in sync when they are not. A range with a gap in its positions should produce the same checksum the database side computes, which simply has no row there. Cloning a word loses its importance. When the database lookup fails during a sync decision, the incoming word must not overwrite the local one. Regression tests should hold all of this in place.

The sync decides whether a range of words matches by comparing checksums from WordSyncTask.createWordRangeCRC. A relative time of 102 and one of 102 + 256 probably feed the same bytes into the CRC today, as if only the low byte of the minutes value is used. That would hide any change that is a multiple of 256 minutes. For a missing position, the map lookup for that key probably gives null, and the code either fails or feeds something into the CRC that the database side never sees. The database query returns only the rows that exist, so the in-memory range should leave the gap out. makeWordRangeCRC over just the present words, in order, with a fresh CRC32, is the right reference. I compare against it directly instead of hard-coding a checksum value.

Word.clone probably copies most fields but drops the importance, so a clone no longer equals the original. I test this with assertEquals(word, word.clone()), which assumes equals takes importance into account. That needs a check, or the test proves nothing. For Word.shouldUpdate, a failing Dao lookup has to be read as "do not update". It must not throw, and it must not fall through to comparing against missing local data and then overwrite. I use a java.lang.reflect.Proxy Dao that throws SQLException("database is locked") on every call. That covers any lookup method the code uses without a database. The incoming word has the later time, so a wrong true result is plausible, and the assertion of false means something.

The related fixes probably go in the same round of work. EnglishArticleStatistics resets its pointer after every separator and counts a trailing word. getWordCount returns 0 for an unknown word instead of unboxing null. A 64-bit BitArray range should read back as an unsigned value. Each gets its own test elsewhere. Here, I pin down only the checksum, clone and lookup-failure behaviour.